The follow-list test, which taps the "followers" tab and checks that hanako and kinzoku appear, reaches Compose semantics through a shared `semanticsNodes()` helper from another package. The test should find and tap that tab on its own, searching every Compose root in the activity's window, so it keeps working and keeps checking that the followers list is shown.

Right now the test builds a small predicate, `shows()`, that matches a semantics node whose `Text` equals the `label_follower` string, or that has a descendant with that text. It asks `activity.semanticsNodes()` for all nodes, takes the last one that has `OnClick` and shows the label, and invokes the action. Then it waits until "hanako" and "kinzoku" are shown. One outside dependency is that helper. I'd rather the test not depend on it, probably because of where the follow tests now live or what that helper covers. I still need to check that. The product detail test keeps using the helper, so I leave the helper itself alone.

My plan is to walk `activity.window.decorView` recursively. Any view that is a `ViewRootForTest` counts as a root and is not descended into. For every other `ViewGroup`, I recurse into each child. For each root, I flatten `semanticsOwner.unmergedRootSemanticsNode` together with all of its descendants. I use the unmerged tree so that the text node and its clickable ancestor stay separate nodes. `shows()` then matches the clickable parent through its children. If the window has several Compose roots, all of them get searched. `last` still picks the final match in traversal order, as the helper-based lookup did. The test still pins that tapping the followers tab lists both followers.